The mileage and service models use misleading names. In the mileage model, the numeric amount of fuel is called a "unit", and the text labels for fuel, distance and cost are called "quantities". Every screen that formats these values reads the wrong-sounding accessor. The mileage details screen has the same problem in smaller ways: a mileage id is named as a moto id, the flag that gates ads is called "unused", and the storage permission code is named after camera and phone-call permissions. I want the names to say what the values are, with no change to what users see.

Today `Mileage` stores the litres or gallons filled as a float named `fuel_unit`, read through `getFuelUnit()`. The label strings are `fuelQuantity`, `kmsQuantity` and `costQuantity`, read through getters of the same names. `MotoService` has the same three string fields. Because the names are swapped, `loadDetails` in `MileageDetails` formats `getFuelUnit()` as a number and appends `getFuelQuantity()` as text. That output is correct but looks wrong, and it is easy to "fix" it into a real bug. I'll rename the float to `fuelQuantity` and the strings to `fuelUnit`, `kmsUnit` and `costUnit`, with getters and setters to match. I'll do this in both models and in every place that renders them: this fragment, `MileageAdapter` and `ServiceHistoryAdapter`.

The main hazard is that two method names swap return types instead of disappearing. `getFuelQuantity()` goes from String to float, and `getFuelUnit()` goes from float to String. Any call site I miss still compiles. If an old `getFuelQuantity()` sits in a string concatenation, it would quietly print a number where a label belongs. If an old `getFuelUnit()` is passed to `DecimalFormat.format`, it would resolve to the Object overload and probably fail at runtime on a String. So I can't rely on the compiler. I have to find every use of these four getters and setters across the project, including the database helper that fills these objects. That helper still needs a look.

I'll keep the database column names and the bundle keys as they are. Renaming a column would need a schema migration for data users already have, and this is a readability change only. The `"id"` and `"showInvoiceAdd"` keys stay too, so existing callers of `newInstance` keep working. Only its parameter names change to `mileageId` and `showInvoiceAdd`.

Inside the fragment, the local `motoId` in `loadDetails` holds a mileage id that feeds `database.getMileageById`, so I'll call it `id`. The `-1` sentinel and its comment stay as they are: the value only stays `-1` when `getArguments()` throws, because `getInt` returns 0 for a missing key. In `checkStoragePermission`, the result variable becomes `permission`. The request-code constant loses its call-phone name, but its value stays 100, which keeps any result handler matching on that code consistent.

`AppConstants.unusedFlag` isn't unused at all. It gates `loadNativeAd` and, together with `isNetworkAvailable()`, `loadInterstitialAd` in both image-capture branches. I'll rename it `showAds` in `AppConstants` and update every reader, including these three checks and any elsewhere. The conditions themselves stay the same.

A useful test builds a `Mileage` with known numbers and labels and checks the details and list text. For example, a fuel quantity of 40.0 should render as "40" followed by the fuel unit. Distance should still be current minus previous readings, with the distance unit appended. The mileage line should read distance unit, then a slash, then fuel unit. The cost line should use the HTML-rendered cost unit. A second check should cover `MotoService` rendering in the service history list. Matching the current output on those cases is the real proof that no swapped accessor was left behind.